In PayUbizCallbackLambda, the parameter of invoke is named p1. The name says nothing about what it holds, so readers of the device-id handling have to puzzle it out. The parameter needs a name that says it is the callback's result, with behaviour left exactly as it is.

Right now invoke(p1: Any?) switches on caseIndex. Both branches cast p1 to String? as the device id. Case 0 passes it into a SavedOptionRequest built from layer.payuBizparams. The other branch also casts payload to a HashMap of payment params. The cast, the when structure and the null-to-empty-string handling the comments describe all stay untouched. I am only renaming the parameter to result so it reads as what the callback delivers.

This is the same kind of cleanup going on elsewhere, such as QuickOptionsResponseLambda's parameter and the locals in ImageDetailsDispatcher. For a Kotlin override, a different parameter name from the function type's default only matters for named-argument calls. Those are unlikely on an (Any?) -> Unit invoke, but they are probably worth a quick search. Both usages inside the method must change together. Existing tests for both caseIndex paths should still pass unchanged. That confirms the device id still flows through as before, including the null case.